The revision updaters and their callbacks are typed against `rx.g_2` and override methods named `b`, which reveals nothing about what they do. They should use RxJava's `SingleSubscriber` with its `onSuccess` and `onError` methods so the code is readable and matches the library's API.

At present `RevisionUpdater` extends `g_2<ResultContainer<T>>`. It overrides two overloads both named `b`: one takes the result and one takes a `Throwable`. Every subclass's `fetch` takes a `g_2` callback. That includes `ResourceRevisionUpdater` and the global, misc, on-air, user-app-data and red-dot updaters. Because the success and error paths share one name, it is easy to call the wrong one. `ExternalSaleGiftCallback` forwards `callback.b(...)` with either a `Throwable` or a `ResultContainer`, and nothing at the call site shows which path it takes.

I will switch everything to `SingleSubscriber`, renaming the success overload to `onSuccess` and the error overload to `onError`. The base class, every `fetch` signature and every forwarding call must change together, or the overrides stop matching. In this file only the import and the `fetch` parameter type change. The `running` guard stays as it is. Other callers, such as `AuthRequestManager.requestWithRefresh` and `ConfigService.fetchMiscConfig`, probably also need their parameter types updated, and that still needs a look. A test should check that a success marks the revision applied and a failure leaves it due for retry.